The login dialog's binding exposes its views under names that don't match the rest of the code. The fields are called mChooseMethod, mLogInEklaseBtn, mLogInMykoobBtn and mLoginWebView. That is a member-variable prefix style, yet loadingView already has no prefix. The null-check messages in LoginDialogFragment also already use different names, such as "loginWv" and "chooseMethodCl". I want the binding's view fields named consistently, without the "m" prefix and in line with those names. Everything that touches the dialog should follow: the fragment, its click listener and the tests. Login behaviour must stay exactly the same.

LoginDialogBaseBinding declares public final fields mChooseMethod, loadingView, mLogInEklaseBtn, mLogInMykoobBtn and mLoginWebView. Its constructor parameters are named the same way, with mLoadingView assigned to loadingView. LoginDialogFragment reads these fields in several places: it clears the WebView cache, wires both method buttons to LoginMethodClickListener with 0 or 1, toggles chooser versus WebView visibility, and configures the WebView. Its checkExpressionValueIsNotNull calls already pass "loginWv" and "chooseMethodCl" as labels. Those labels are the clearest sign of the names these views are meant to have, so I am renaming the fields to chooseMethodCl, logInEklaseBtnRl, logInMykoobBtnRl and loginWv and leaving loadingView as it is.

The rename has to reach every reader of the binding in one pass, or nothing compiles. In production code that means the binding class with its fields and constructor parameters, the fragment, and LoginMethodClickListener, which hides the chooser and shows the WebView. On the test side it means LoginDialogFragmentTest, ContactScreenTest's chooser-visibility assertion, and the LoginScreens helpers page and redirect, which read the WebView through Robolectric shadows. Any other place that builds the binding or reads these fields, such as a generated implementation subclass, probably still needs a look. Field types, constructor argument order and listener indices stay unchanged, so no behaviour moves.

The tests only need their references updated, and they should keep asserting the same things. Opening without a preselected method shows chooseMethodCl VISIBLE and loginWv GONE. Clicking the eklase row flips both and loads the eklase auth page, and the mykoob row loads the mykoob page. The error path leaves the user logged out. If these pass unchanged apart from the names, that shows the rename kept the wiring intact.